The dashboard misbehaves after it closes and when profile data is incomplete. Once the screen is destroyed, updates to the signed-in customer's record can still reach it and try to load a profile picture into a view that is gone. A customer whose record has a non-default image but an empty thumbnail value can crash the screen instead of seeing the default picture. When a saved post link opens the bid flow and the lookup times out, the loading dialog can stay on screen. The dashboard should stop reacting after it closes, show the placeholder for a missing thumbnail, and always clear the dialog on timeout.

In the profile-loading part of the dashboard, I attach an anonymous ValueEventListener to the "Customers" node for the current user's UID through mUserDatabase. The listener is never kept or removed. Firebase holds on to it, so every later change to that customer record calls onDataChange, even after the activity has been destroyed. That callback uses Dashboard.this as the Picasso context and loads into profilePicImage. This leaks the activity, and it does UI work on a screen that no longer exists. onDestroy today only releases bp.

The fix is to keep the listener as a field. addValueEventListener returns the listener it was given, so I can assign the result directly. Then in onDestroy I remove it from mUserDatabase before calling super. I check both the reference and the listener for null, because mUserDatabase is only set when there is a current user. If no one is signed in, neither field is set and the removal has to be skipped. I could move the subscription into onStart/onStop, but that changes when the picture refreshes. Pairing the removal with the same lifecycle as the existing bp.release is the smaller change.

In the same callback, thumb_image starts as an empty string and is only filled when the snapshot has "Thumb_Image". If image is anything other than "default" but the thumbnail is missing or empty, I pass "" to Picasso's load. As far as I know, Picasso rejects an empty path with an exception, but it treats a null path as "show the placeholder". So I pass null when the string is empty, and the user gets img_default_profile_pic instead of a crash. The social-auth fallback in the else branch is still only reached when image equals "default".

The async tasks are the third problem. In both the profile-picture path and conditionallyGoToBid, I build a TaskCanceler, post it with ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only then call execute. In conditionallyGoToBid the canceler gets this.pd. GetPostIDFromPostGUIDAsyncTask probably creates and shows its own progress dialog in onPreExecute. If so, the canceler holds the activity's dialog, not the one actually on screen, and a timeout cancels the task but leaves that dialog showing. execute runs onPreExecute on the calling thread before it returns. So if I call execute first and then pass the task's own pd into the canceler, the canceler gets the real dialog. I apply the same execute-first order to the profile-picture task for consistency, but keep this.pd there, since it probably doesn't own its dialog. That needs a check in GetProfilePictureAsyncTask.

One edge case: if the task's pd field is not visible from Dashboard, or is null because the task does not create a dialog, the canceler will get null. I need to confirm that TaskCanceler handles a null dialog and that the field is accessible. Moving execute earlier also means the task starts slightly before its timeout is scheduled. That gap is a few statements long and doesn't matter next to the timeout.

For testing: after the dashboard is destroyed, writing to the customer's record should not call onDataChange or Picasso. A record with a non-default Image and an empty or missing Thumb_Image should show the placeholder without an exception. Opening the dashboard with a saved post ID and forcing the GUID lookup to exceed the timeout should cancel the task and dismiss the dialog it showed. The profile-picture timeout path should behave as it did before.